The snackbar callback class MordaSnackbarBuilder$2 does not build against the Material components library. It extends and imports a callback type spelled Snackbar$Callback, which the library does not expose under that name. Its dismiss handler's parameter type also does not match the Snackbar callback API, and it marks helper methods as overrides when they override nothing. I want it to compile as a proper Snackbar callback, so the snackbar code that uses it, including YandexSnackbar, builds and its four owners still get their dismiss and show events.

Today the class imports com.google.android.material.snackbar.Snackbar$Callback and extends it. The nested callback in the library is Snackbar.Callback, so the supertype never resolves. Everything below it fails with it. The entry point onDismissed(BaseTransientBottomBar, int) switches on $r8$classId and casts the bar to Snackbar before calling the private-style helper onDismissed(int, Snackbar). That helper and onShown(BaseTransientBottomBar) both carry @Override, but Snackbar.Callback probably declares onDismissed and onShown taking a Snackbar, so these signatures match nothing there.

The fix is to extend Snackbar.Callback, drop the bogus import, and give the real override the signature onDismissed(Snackbar, int). Then it properly replaces the library method instead of sitting beside it with a clashing erasure. The helper onDismissed(int, Snackbar) is just a dispatch target, so it loses @Override. onShown(BaseTransientBottomBar) also loses @Override. In its default branch the call to super.onShown needs the bar cast to Snackbar to reach the library's onShown(Snackbar). The existing (Snackbar) cast in case 0 of onDismissed becomes redundant but harmless.

I still need to check whether the library ever calls onShown(BaseTransientBottomBar) as written. If it does not, show events never reach case 0's branch, and that deserves a follow-up rather than being assumed fine. YandexSnackbar imports this class under the alias MordaSnackbarBuilderCallback, so it must stay public with the same constructor. A test should show a snackbar through each $r8$classId, dismiss it, and assert that the matching branch runs with the dismiss event passed through unchanged.